In the to-do list status view, the action area stays visible after a refresh leaves it with nothing to show: the completed, accepted/rejected and pending states are all hidden, but an empty action row remains. The row should collapse whenever none of those states applies.

In the update method, ll_action is made VISIBLE when tv_task_completed, ll_status_accepted_rejected or ll_status_pending is visible. In the else branch, reached only when all three are not VISIBLE, it sets tv_task_completed to GONE, which has no visible effect. ll_action is never hidden, so once it has been shown on one update it stays visible on every later one. The comment saying it is never hidden describes this behaviour, and it goes once the fix is in. The fix hides ll_action in that branch, so its visibility follows the three children on every update, not only the first one.

The refresh callback's onResult passes a captured context into updateStatus. I switch it to getContext() so it uses the view's own context at callback time. The similar status view elsewhere needs the same two changes. A test should refresh a view whose action row was visible with an item that has none of the three states, and check that ll_action is GONE.